RetrofitManager refers to Retrofit through short, unclear names: the type `retrofit2.r`, a builder `r.a_2`, and calls such as `.a(url).a()` and `retrofit.a(service)`. These do not match Retrofit's public API, so the class is hard to read and does not build against the regular Retrofit, Gson converter and RxJava2 adapter libraries. It should use the library's real types and methods. Building services should keep working as it does now: one Retrofit cached per base URL, with a Gson converter, an RxJava2 call adapter and the factory-made OkHttp client.

The manager keeps a `HashMap` from URL to Retrofit instance. `getRetrofit` returns the cached instance when one exists, and otherwise `buildRetrofit` gets one from a lazily created builder. `createBuilder` asks `clientFactory` for an `OkHttpClient` and registers a converter factory, a call adapter factory and the client. Every one of those steps goes through names like `r`, `r.a_2`, `retrofit2.a.a.a_2.a()` and `retrofit2.adapter.rxjava2.g.a()`, none of which exist in the published API. From the registration order I read the chain as: Gson converter factory, RxJava2 call adapter factory, then the client. The base URL call followed by the build call becomes `baseUrl(url).build()`, and `retrofit.a(service)` is `create(service)`.

I want a pure rename of types and calls. The cache key, the `containsKey` lookup, the null/empty URL check that throws `IllegalArgumentException`, and the point at which the builder is created should all stay as they are. I'll write the converter and adapter factories with fully qualified names, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, so this file needs only one new import, `retrofit2.Retrofit`. That keeps the edit narrow. The gradle dependencies on the Gson converter and RxJava2 adapter artifacts probably need checking so these names resolve. Other files that use `rx.d_2`, `rx.b.*` or `com.google.gson.b.a_2` need the same treatment to `Observable`, `Func1`/`Action1` and `TypeToken`.

A test should pin down a few things. Two calls to `createService` with the same URL reuse one cached `Retrofit`. A service method returning an RxJava2 type is accepted, which shows the call adapter is registered. A JSON body is parsed into a model, which shows the Gson converter is registered. An empty URL still throws the same exception.